PendingOrderRefresh, and many other classes alongside it, spell out kotlin.Unit in full wherever they use it. That differs from how kotlin.ResultKt and kotlin.text.StringsKt are already imported. I want Unit imported and used by its simple name, so the style is consistent and the code is easier to read. Behaviour must not change.

PendingOrderRefresh already imports kotlin.ResultKt and kotlin.text.StringsKt. Even so, it writes kotlin.Unit in two places. The first is where the invoke path builds a fresh instance through l, calls n with Unit.INSTANCE and returns it. The second is the end of n, after loadRecords(false) runs for an order whose status equals "PENDING" ignoring case. The fix is a plain import of kotlin.Unit and the short name at both sites. A static import of INSTANCE would hide which type is meant, so I won't do that. Nothing else about the flow changes.

First I have to make sure nothing in app.recharge, or among this file's imports, already defines a Unit. Otherwise the simple name would resolve to the wrong type. The same edit applies to the other lambda and screen classes that return kotlin.Unit.INSTANCE. There is no new behaviour to test, so a compile and the existing tests are enough.